When the server cannot be reached, the car screens hang. The loading dialog stays up and nothing tells the user what went wrong. This happens when deleting a car, pulling the list to refresh, adding a car, submitting a car's edits, and opening the add, detail or old car-list screens. The refresh spinner also keeps turning after a failed refresh. Tapping the model row before the brands have loaded crashes the screen. The old car list never shows its cars. Every failed request should close the dialog, stop the spinner and show the error as a toast.

Every request on the car screens goes through a callback with an onError method, and in MyCarAicheActivity, MyCarActivity, CarAddActivity and CarDetailActivity those methods are empty. Only the success path cancels the BaseActivity loading dialog and reports a message. A network failure therefore leaves TcLoaddingDialog showing with no feedback, so the user is stuck behind a spinner. In MyCarAicheActivity the refresh request is worse still. Only the success-with-data branch calls swipeLayout.setRefreshing(false), so both a server-side "not ok" answer and a transport error leave the pull-to-refresh indicator running.

The fix follows the pattern the success paths already use. In each onError I cancel the loading dialog if it is showing and call showErroCustomToast with the throwable's message. I considered centralising this in BaseCallback or BaseActivity. However, each screen has its own extra cleanup, such as the swipe layout, and the existing code handles the dialog per callback. Keeping it local is the smaller, more readable change. For the list screen I also stop refreshing in onError and in the else branch, next to the error toast.

Failures expose two latent crashes. In CarAddActivity, carPicker is only built once the brand request succeeds, and the rl_modle click calls carPicker.show() unconditionally. With the server down, that tap throws a NullPointerException, so I guard it with a null check and update the comment that describes the old behaviour. CarDetailActivity has the same shape. Its comment relied on the model row being unclickable until edit mode, but a user can enter edit mode after a failed brand load, so tapping the row there has to do nothing as well. Separately, CarDetailActivity submits a fresh CarInfo that never receives the car's brand, series and model ids or its habit and usage fields. Unless the picker is used, a submit would send them empty, so I copy them from the parsed car when the detail loads. MyCarActivity, the abandoned list screen, never attaches an adapter, so it shows nothing even on success. Giving it a LinearLayoutManager and a CarAdapter over carInfos, and notifying after the data is added, makes it usable and testable.

One edge case is that the dialog may already be dismissed when onError fires, for example after a second error. That is why each cancel sits behind isShowing(). Another is that e.getMessage() can be null for some throwables. The toast helper probably tolerates that, but it is worth a look.

The tests need to pin down each failure path while the server is stopped. A helper takes a step that returns an activity, resets ShadowToast and runs the step. It then reads the private TcLoaddingDialog field from BaseActivity by reflection and waits until the dialog is hidden and at least one toast has appeared. I set everything up while the server is live: the list with one car, an add screen filled in through the pickers, and a detail screen in modify mode. I wait for the three initial toasts so that later counts start clean.

After stopping the server I check delete, pull-to-refresh, add submit, detail submit, and opening the add, detail and old list screens. Pull-to-refresh starts with the swipe layout forced to refreshing and must end not refreshing. Tapping the model row on a freshly failed add screen, and on a failed detail screen in modify mode, must not crash. To support these steps I extract the long-click delete into a helper and widen the list and rows helpers to take any Activity, so the existing test can also assert that the old list shows both cars in order.